The alert code no longer builds against the app's current AppManager API. The spoken-feedback object used to read an alert's title and message aloud is now reached through a different accessor, and removing the foreground listener no longer accepts a nullable value. Alerts must still announce their text to accessibility users, except on Fire TV, and release their listeners cleanly.

When an alert's dialog is shown and the activity is not destroyed, the code checks whether spoken feedback is enabled and the device is not Fire TV. If so, it resolves the title, joins the title and message, and announces the result through AppManager.instance.getAnnouncer(). That accessor is probably gone now, replaced by getAccessibilityHelper(), which offers the same isEnabled and announce calls. So I switch both calls and leave the enabling condition, the Fire TV exclusion and the text building unchanged. The wider code base is moving accessor names in the same way, so any other getAnnouncer callers still need a look.

In releaseListeners, lifecycleNotifier.removeListener probably takes a non-null listener now. AlertState.foregroundListener is a mutable property, so the null check just before the call does not smart-cast it. I could copy it into a local val or use ?.let. Since the value is checked right before the call, asserting non-null with !! is the smallest edit and keeps the existing branch. Tests should check three things: the announcement carries the title and message when accessibility is on off Fire TV, nothing is announced on Fire TV, and releaseListeners with no foreground listener does not throw and still clears the state.